In GhostJobsTest, the back-press crash check replaces the JVM-wide default uncaught exception handler. If a step throws, the replacement is never undone. On success it is cleared to null, not restored. Later tests can then lose crash reporting or see a stale handler. The check should always leave the handler exactly as it found it.

Right now the test installs a lambda that collects throwables into crashes. It then starts the activity, clicks ButtonSaveGhost, calls onBackPressed, tears the controller down, and sleeps 2000 ms. Only after that does it call setDefaultUncaughtExceptionHandler(null). That has two problems. If start, click, or the controller teardown throws, or the sleep is interrupted, the collecting lambda stays installed for the rest of the test run and quietly swallows later crashes. And even on the happy path, null wipes out whatever handler the test runner or base class may have set.

I'll read the current default into a local before swapping it. The activity steps and the sleep go inside a try, and the saved handler is put back in finally. The assertEquals on crashes stays after the finally, so a failed assertion doesn't skip the restore. Nothing else has to change.